The camera screen does not work. When it opens it asks for no permissions at all, so the result callback has nothing to act on: the preview never starts, and pinch-to-zoom and tap-to-focus are never set up. The screen also refers to the camera library through short, unclear class and method names, and its static entry point calls the launch helper by a method that does not match that helper's API. I want the screen to build against the camera library's readable API and ask for the camera permission. Once that permission is granted, the preview should start with zoom and focus gestures.

Right now `onCreate` calls `ActivityCompat.requestPermissions(this, new String[]{}, 0)`. An empty array means the system prompts for nothing. In `onRequestPermissionsResult` the switch over each `grantResult` is the only place that calls `cameraView.start()` and maps the gestures. With nothing requested there are probably no results to loop over, so the camera simply never opens. That is the real functional bug, and the fix is to request `Manifest.permission.CAMERA`. I need to check that `android.Manifest` is imported in this file, since none of the visible imports bring it in.

The rest of the class talks to `com.otaliastudios.cameraview` through names like `f`, `h`, `n`, `o`, `s`, `t` and methods `a(...)` and `e()`. It is unclear what these are without cross-referencing, and they do not read as the library's public API. I'll switch to the named types the library exposes. `CameraListener` gets `onPictureTaken(byte[])` and `onCameraError(CameraException)`, and the listener is registered with `addCameraListener`. Capture goes through `capturePicture()`. `Facing.BACK/FRONT` and `Flash.AUTO/ON` replace the single-letter enums, and `mapGesture(Gesture.PINCH, GestureAction.ZOOM)` and `mapGesture(Gesture.TAP, GestureAction.FOCUS_WITH_MARKER)` replace the bare `a(...)` calls. The behaviour each call expresses stays the same. The front/back toggle on `isFrontCamera` still flips the facing, the flash toggle still switches between auto and on and swaps the icon, and the picture callback still hands the bytes to a background executor. I am not touching the body of that runnable.

I could keep the short names and only fix the permission array. But the code would stay unreadable, and it would be tied to whatever those names happen to resolve to in the dependency. Using the real API names makes the intent checkable, so that is the better fix even though it touches more lines. I should confirm that the cameraview version the build uses actually has `capturePicture`, `mapGesture` and `addCameraListener` with these signatures.

The static `start(Context, ActivityResultListener)` currently calls `ActivityLauncher.launch`. The launcher helper now offers `start` overloads, including `start(Context, Class<?>, ActivityResultListener)`, which routes results through a UI-less fragment on a `FragmentActivity` and uses request code 10021. So the call becomes `ActivityLauncher.start(context, CameraActivity.class, listener)`. One edge case follows from that helper: a caller that supplies a listener must pass a `FragmentActivity` as the context, because the helper casts it. Callers of `CameraActivity.start` probably already pass an activity, but I should check. Other callers of the old `launch` name elsewhere in the project will need the same rename.

On the permission side, the existing switch also handles `-2` next to `PERMISSION_DENIED`. I'll leave that branch as it is. The only difference is that there is now a real result to land in. `onCameraError` still just calls super. That is not great, but it is outside what I'm fixing.

A test should pin down that opening the screen requests exactly the camera permission. It should also check that a granted result starts the `CameraView` with pinch mapped to zoom and tap mapped to focus-with-marker. A denied result must not start the camera. On a device, I'd check that the shutter button produces a picture callback, that switching cameras alternates front and back, and that the flash button alternates auto and on with matching icons.